The Transfers screen decides which list to reload by comparing the returned action type to the bare numbers 13 and 12. That is hard to read and can silently drift from the request manager's numbering. The check should use the request manager's named actions, as other screens do, without changing behavior.

In the result handler, Transfers compares resultData's "actionType" to 13 to reload outgoing pending transfers, and to 12 to reload incoming ones. Any other value refreshes the completed list. Nothing ties those numbers to the request that produced them. If the request manager's numbering changes, this screen keeps working but refreshes the wrong adapter. Friends already compares against HTTPRequestsManager.ACTION_GET_FACEBOOK_UIDS, so named action constants are the project's pattern. I'll switch to ACTION_GET_OUTGOING_TRANSFERS and ACTION_GET_INCOMING_TRANSFERS.

The same cleanup also goes through Wallet, Friends, AcceptWillCallTransfer and the switch statements in APICall and APIRequestService. Those switch labels need the constants to be compile-time final ints. While here, I'll drop the (DatabaseHelper) cast on getHelper(), which probably already returns that type given the typed helper base class. The fall-through to the completed list stays as it is. A test should check that 13 still reloads outgoing, 12 still reloads incoming, and any other type refreshes completed. That proves the constants keep their old values.